The historic operation no longer fits the shared view-model and repository-helper API that the other operations now use. It reads the cache flag in the old way and hands fresh server results to a generic "log" helper. That name hides the fact that the results are saved as the cached historic. The operation should compile against the current API and say plainly what it does.

Today, on a successful response, the observer stores the access token and then checks `historicViewModel.isCash == true`. In that branch it passes cached data to the callback only when `useCash` is set. Otherwise it passes the server data to the callback and, again only when `useCash` is true, sends the view model to `RepositoryHelper.log`. The balance operation now calls `isCash()` as a function, and the LogTag helpers across the operations now carry names that describe what they update. So the property-style read here probably no longer fits the view-model base. The name `log` also misdescribes the step that saves the historic into the cache.

I will switch to `isCash()` and call a historic-specific update helper. The branching, the `!!` on null data and the useCash gating all stay as they are. I still need to check that the helper with the new name exists with the same parameters. A test should confirm three things. When isCash is false and useCash is true, the update helper receives the view model after the callback. When useCash is false, it is not called. When isCash is true, the callback gets cached data only if useCash is true.